When exporting preferences fails, the caller is never told. onExportStarted fires, but if the background work throws, nothing follows, so the UI can sit waiting forever (for example a spinner that never closes). Callers need a failure signal so they can react and recover.

Right now exportPreferences calls listener.onExportStarted on the caller's thread, then starts a worker thread. On success the worker calls onExportFinished. The catch block only calls printStackTrace, and the comment says as much: after any exception the listener hears nothing. A listener that shows progress on start has no event to dismiss it on error. I could call onExportFinished from the catch as well, but then a listener could not tell success from failure. So I'm adding a separate onExportFailed to ExportListener and calling it from the catch on the worker thread, the same thread onExportFinished runs on. I'll update the comment to say so.

Adding a method to the interface breaks every implementer, so each ExportListener in the project probably needs a look and needs the new method. The callback runs off the main thread, so implementers that touch UI have to post back themselves, just as they presumably already do for onExportFinished. If onExportFinished itself throws inside the try, the catch will also call onExportFailed. I'm accepting that. A test should check two things: a forced exception during export gives exactly one onExportFailed and no onExportFinished, and a successful export never calls onExportFailed.